When the real-name verification form is submitted and the server can't be reached, the player gets no useful feedback, and the app may even crash. Instead, a network-error message should appear and the dialog should stay open so the player can retry.

In NofExtensionFunc the request's onPostExecute builds a JSONObject from the response and acts on "ret". For -100 it toasts the server's "msg". The only handler around this is a catch for JSONException, which just prints the stack trace. When the request fails, res is probably null or not JSON. A null string makes parsing throw something other than JSONException, and that would escape on the UI thread. A garbled body is caught but only logged, so the player sees nothing.

I'll widen the catch to Exception and, inside it, show the jyw_network_error string through ToastUtils.toastShow, resolving the id with NofUtils.addRInfo. That means importing NofUtils and dropping the unused JSONException import. A null check before parsing would miss malformed bodies, so one broad catch covers both cases. Because the success branch is never reached, the dialog stays up, and super.onPostExecute still runs afterwards.

The test should point the SDK at a closed port, submit valid name and ID, and wait for the network-error toast. It should then assert the dialog is still showing, and check that a later submit against the real server still succeeds.